The service-income list's date filter dialog is a near copy of the customer invoice list's filter dialog. Both read the current range, store the picked range and ask their list to fetch again. The only difference is which shared view model they use and how it signals a reload. The duplicated logic should live in one place, so fixes to the filter behave the same on both lists.

FilterDialog in invoicelist fills the calendars from the range in InvoiceSharedViewModel. On Apply it builds a DateRange, stores it, and calls setReloadSignal(true). ServiceIncomeFilterDialog repeats the same showRange and applyRange bodies against ServiceIncomeSharedViewModel and calls setRefreshing(true) instead. The two copies differ only in the view model class and the name of the reload trigger. I could move the logic up into FilterDialogFragment, but that base class sits in a generic filter package and knows nothing about DateRange. So I keep the logic in FilterDialog and have it depend on a small nested interface with getFilter, setDateRange and reload.

shared() becomes a protected method returning that interface, so subclasses override only the lookup. Both view models implement the interface, and each reload() forwards to its own existing setter. The service dialog then extends FilterDialog and drops its copies. Callers that still use setReloadSignal or setRefreshing directly keep working. A test should check that Apply on the service dialog stores the picked range and sets refreshing, and that the invoice dialog still raises its reload signal. Opening either dialog with no stored range should leave the calendars unchanged.